Saving an avatar should go through the new download mechanism, so the save button's bar shows real progress (0 to 100) as bytes arrive. When a download fails, the save button should reset and the name field should show the "download failed" message.

AvatarMakeActivity.AvatarSaveCallback implements f3.OnDownloadListener today. On error it hides the progress bar, resets the save button's text to avatar_save_button, and sets avatar_download_failed on the input field. On success it closes the dialog and scans the file. Saving is moving to the k3.a_2 download API, which probably hands the callback its own listener type. So the callback has to implement k3.a_2.DownloadListener, and onError now takes an Exception instead of an Object. The body only uses the activity, the bar, the dialog and the field, never the error itself, so I can keep it as it is.

ButtonProgressHolder becomes that API's ProgressListener. It maps bytes and total to a percentage, and when total is not above zero it uses 0 to avoid dividing by zero. The code that starts the download still needs a look, to make sure it passes both listeners. A test should check the error path, the success path, and a zero total.